In player2's showMenu, the parameters carry the "m" prefix that the class otherwise uses for member fields. This makes the method easy to misread, because it looks like it compares fields rather than the scores passed in. The names should mark them clearly as parameters, with no change in behavior.

showMenu(int mScore, int mScore1) compares its two arguments and picks tiles for mMenu1 and mMenu2. The higher score gets tile 0 and the lower gets tile 1. Equal scores give tile 2 on both sprites. Everything else here with an "m" prefix is a member, such as mMenu1 and mMenu2. The class probably also has score fields with these same names, and if so the parameters shadow them. That needs a quick check. Either way, a reader can't tell whether the comparisons use the arguments or stale field values.

I'll rename the parameters to pScore and pScore1, using a "p" prefix for parameters, and update the three comparisons to match. Nothing outside the method refers to parameter names, so callers don't change. Behavior must stay the same: a test should pass higher, lower and equal pairs and check that the tile indices are 0/1, 1/0 and 2/2.